The prediction detail screen can label the real-score fields for the wrong mode. When a prediction is not in the scored state, the labels follow whatever competition mode was last kept in the app's shared state, not the mode of the prediction on screen. If the user reaches the detail after looking at a league with a different mode, the labels are wrong or stale. The labels should match the mode stored with the prediction itself, as they already do once it is scored, so the screen stays consistent.

In this activity the scored branch chooses its labels from the row's own idModalita: "1" gives the Peg labels and anything else gives the Mig labels. The other branch, which also has a row in result, ignores that value and reads DaGame.idModalita, so 1 gives Peg, 2 gives Mig, and any other value leaves the labels alone. DaGame.idModalita is a global that other screens set, for example when a league is picked in the list of predictions. It is probably stale whenever the detail is reached by another route, or after the user has looked at a league with a different mode. The row already says which mode the prediction belongs to, so the global should not decide the labels here.

I will have this branch compare result.get(0).get("idModalita") with "1" and "2" instead. I will keep its current rule of leaving the labels unchanged for other values and not copy the scored branch's "anything else is Mig" fallback, so the only thing that changes is where the mode comes from. The path with no row at all has nothing else to read, so it keeps using DaGame.idModalita, and I will update the comment to say so. Calling equals on the map value assumes the server always sends idModalita for these rows. That probably needs a check, because a missing key would throw here.

A test should open the detail of an unscored prediction in a best-mode league while DaGame.idModalita holds a different value, and check that the Mig labels appear.